In the OneSignal notification service extension, the local variable holding the mutable copy of the incoming notification is called `builder`. That name is misleading, because the object is the notification itself and not a builder. It should get a descriptive name so the handler reads clearly, with no change in behavior.

In `remoteNotificationReceived`, I take the `OSNotification` from the received event. I call `mutableCopy()` on it and store the result in a variable named `builder`. I attach a `NotificationInterceptor` extender to it, and near the end I pass the same variable to `notificationReceivedEvent.complete`. The name `builder` suggests something like a `NotificationCompat.Builder`, and that is confusing here because the extender API works alongside such builders. Renaming it to `mutableNotification` matches its type, `OSMutableNotification`, and says plainly what gets completed.

This is a pure rename inside one method. Only the declaration, the `setExtender` call and the `complete` call change. Everything between them, including the `DatabaseHelper` setup and the additional-data handling, stays as it is. I still need to check that nothing in that middle section refers to `builder` and that the new name doesn't clash with another local. No test needs to change, though a build check confirms the method still compiles.